When a deep link opens an anonymous person's page, the privacy notice "对方设置了隐私保护" sits on the page's black root background, not on a plain white page. The page should look plain white around the notice, the way a person sees other pages.

Opening "ixtavik://privacyuser?username=匿名用户" through AppLinkRouter.openLink lands on AnonymousPersonHomeActivity, and the notice text shows. But the area around and below it renders black, because the page's root is black and nothing in the notice layout paints over it. Checking that the TextView exists proves nothing about the colour, so the test has to render the window. With native graphics mode I draw the laid-out decor view into a 720 by 1440 bitmap. I then sample the pixel at x = 360, 40 pixels below the bottom of the notice (its on-screen top plus its height), and expect exact white. Comparing hex strings keeps the failure message readable.

The fix belongs in the anonymous page's layout, probably a white background on the container that holds the notice. I would not change the shared black root, since other pages rely on it. I sample below the text rather than on it, so glyph pixels don't interfere.